The settings use-case factories still depend on `UserRepositoryType`, while the user repository is now exposed as `UserRepository` in the same package. Dependency wiring for these use cases should line up with that type so the settings features compile and resolve the repository consistently.

`GetPrivacySettingsUseCase_Factory` holds a `Provider<UserRepositoryType>` field and takes one in its constructor, alongside a `Provider<DispatcherProviderType>`. The same pattern repeats across the other settings use-case factories. With the repository contract now referred to as `fm.dice.core.user.repositories.UserRepository`, those factories point at the old type. The fix is a type swap in the import, the field and the constructor parameter. The dispatcher provider and the assignments stay as they are. I keep the generic `Provider` form rather than tying the factory to component-specific provider classes. The account deletion factory currently does that, and I'm bringing it back to plain `Provider`s too.

Every factory that references `UserRepositoryType` has to move together. So do the use cases themselves and the module that binds the repository; those still need a look. A test should confirm the factory builds a `GetPrivacySettingsUseCase` from a `UserRepository` provider and a dispatcher provider.